On the similar-video screen, two failure paths leave the user stuck. When a post can't be loaded, the error toast appears but the main loading spinner keeps spinning. When the server rejects the user's token while they post a comment, the app signs them out silently and does nothing else. The spinner should stop on error, and an unauthorized comment should tell the user to sign in and take them to the phone-number entry screen.

In similarVideoActivity, showError hides `progressbar` and then shows the toast. The spinner that is actually visible while the post loads is `mainProgressbar`, so on a load error, such as an unknown post id, the toast shows and the main spinner stays up. The fix is to hide `mainProgressbar` in showError. I'll probably leave `progressbar` alone there, since it likely belongs to some other part of the screen and is worth a quick look. On the comment side, CommentsSimilarVideoFragment.onUnauthorized is empty. The repository apparently clears the cached user on a rejected token, because the existing test already waits for UserCache to be empty. But the UI never reacts. I'll have it show the "you must sign in first" toast and call EnterPhoneNumber.start(getActivity()) rather than writing an Intent by hand. That keeps navigation going through the screen's own entry point, which I assume other screens use as well.

For tests, I'll extend the unknown-post case so it asserts both the error toast text and that mainProgressbar is View.GONE after open. The rejected-token test signs in, gets the token replaced by checking the user again, and sends a comment. After UserCache has no user, it should assert that the next started activity's component is EnterPhoneNumber. I'll rename both tests to match what they now check.